The custom WAV recorder leaks resources and can lose audio. If setting up the recorder fails, the native recorder object is never freed. If prepare() fails, the output file is left open. The first chunk of audio read when recording starts is thrown away instead of being saved. After stopping, the recorder can still deliver position callbacks. Recordings should contain all captured audio, and failures and stops should leave no handles open.

In the constructor's catch block, the error paths only log and set mState to ERROR with GENERAL_ERROR. Any AudioRecord already built stays alive and keeps holding the native audio resources until it is garbage collected. I release mAudioRecorder there and set it to null so later calls don't touch a dead instance. prepare()'s catch block has the same gap for randomAccessWriter: the file may already be open when the exception hits. I close it inside its own try/catch, because an IOException during cleanup must not hide the original error path or skip the ERROR notification. In start(), the first read into mBuffer is checked for errors, but on success the bytes are never written. The recording then silently drops its opening audio, and mPayloadSize undercounts the data. I write those bytes and add numOfBytes to mPayloadSize so the RIFF and data sizes written at stop() match the file. A write failure there only logs, which matches how I/O errors are treated elsewhere in this file.

In stop(), the recorder is stopped, but the position update listener stays registered. A pending callback could then read or write after the header has been finalized. Clearing the listener right after mAudioRecorder.stop() prevents that. Tests should check that the header sizes equal the bytes actually written, including the first buffer. They should also check that a failed prepare leaves no open file, and that no listener callback runs after stop.